The presenter contract for recording a fee payment is named RecordPaymentView. That makes it look like a view interface when it is really the presenter that the activity holds. It should be named as a presenter, matching the project's MvpView/MvpPresenter pairing, so readers and the injection wiring are no longer misled.

Right now RecordPaymentView<V extends RecordPaymentMvpView> extends MvpPresenter<V>, and RecordPaymentPresenter implements it. The activity's presenter field has that type, and so do the members injector's provider and the provider built in ActivityComponent2. The name says "view" while the type is a presenter. Next to RecordPaymentMvpView, this invites confusion about which side of the MVP split a type belongs to. Renaming it to RecordPaymentMvpPresenter follows the Mvp* convention that RecordPaymentMvpView already uses. I could instead add a new interface and leave the old one in place, but that would keep two names for one contract.

This is a pure rename, so behaviour should not change. The interface keeps its methods, such as setReceiptDate and setFeeTransaction, and keeps its generic bound. Every reference has to move together, or the injection graph won't compile. That covers the interface itself, the presenter's implements clause, the activity's import and field type, RecordPaymentMembersInjector's field, constructor and create signature, and the import and provider type in ActivityComponent2. A successful build, with the activity still receiving its presenter, is the main check.